QueueAdapter subscribes to song changes through RxJava types and calls whose names are unclear: a field of type a.b.b.b_2 and chained a(...) calls. Nobody can tell from reading it what runs on which thread or how the subscription is released. The adapter should say what it does with the ordinary RxJava 2 API, so it can be maintained like the other RxJava code.

Today, when the adapter is attached to a RecyclerView, it subscribes to PlayerState.songSubject. It passes a scheduler from a.b.a.b.a_2.a() to a first a(...) call. A second a(...) call takes two lambdas: one calls moveHighlight, the other hands errors to com.google.a.a.a.a.a.a_2.a. On detach it calls a() on the stored handle and nulls it. From how the other classes use the same types, that chain is probably observeOn(main thread) followed by subscribe, and a() on the handle is dispose.

I'll type the field as io.reactivex.disposables.Disposable and write the chain as observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'll call dispose() in onDetachedFromRecyclerView and keep the null check and reset. The error handler stays as it is, because its meaning is unclear and changing it is outside this task. MusicService, BaseNowplayingFragment and NowPlaying2Fragment move to the same API at the same time. Other users of the a.b types still need a look. A test should check that a song emission moves the highlight on the main thread and that detaching stops further updates.